This package-private deflate controller repeats argument checks for compression level and buffer ranges, and keeps a finished() query. Validation should live in one place, the public-facing layer, so error behaviour stays consistent, and an unused query should go.

Today setLevel throws IllegalArgumentException for any level below 0 or above 9 before storing it and passing it to engine.setLevel. deflate throws ArrayIndexOutOfBoundsException when off or len is negative or off + len exceeds b.length. finished() reports finished && start == end. The class is final and package-private, so it is probably reached only through a wrapper. Before dropping these guards, I still need to confirm that every caller validates level and the off/len range first. If one does not, a bad level reaches the engine unchecked and a bad range fails later, inside array access, with a less clear error.

Keeping a second copy of the checks here would be the easy alternative. But two copies can drift apart, in message text or in exception type. The finished, start and end fields stay in use elsewhere in the class, so only the accessor goes. Compiling will show whether anything still calls finished().

Tests should pin down three things through the public entry point: out-of-range levels are still rejected, bad ranges still throw the same exception type, and valid input compresses exactly as before.